Payroll code decides whether an event is an earning (provento) or a deduction (desconto) by comparing the event's tipoEvento against values kept in the GUI module's general MentorConstants class. The event frame, the event calculation utilities, and the rescission screens and table model should instead take these values from the shared event constants enum in basementor. Every place that reads or writes an event type should then use one source, so screens, totals and stored data cannot drift apart.

Right now EventoFrame marks rdbProvento and rdbDesconto by comparing vo.getTipoEvento() with MentorConstants.PROVENTO and MentorConstants.DESCONTO. On save it writes one of those two constants into the Evento, or null when neither button is selected. CalculoEventoUtilities, ItemRescisaoTableModel and RecisaoNovaFrame use the same constants to split totals into proventos and descontos, or to label a row. The problem is ownership. The event type belongs to the domain model in basementor, yet the meaning of its values lives in a GUI utility class. Any other consumer of Evento has to duplicate them or depend on the GUI module.

I replace each use with EnumConstEventoParamFolha.EVENTO_PROVENTO.getValue() and EVENTO_DESCONTO.getValue() and drop the MentorConstants import from all four files. I keep the comparisons in the form constant.getValue().equals(vo.getTipoEvento()), so a null tipoEvento still selects neither radio button rather than throwing. I keep it value-based rather than mapping tipoEvento into an enum instance, because the stored field stays as it is and this is the smallest change. This only holds if getValue() returns exactly what MentorConstants held before. I still need to check that, since existing rows compare against it. Otherwise saved events would stop matching and RecisaoNovaFrame's else branch would count every event as a provento.

A test should load an Evento of each type into EventoFrame and check that the right radio button is selected, then save and check that the same value comes back. It should also check that CalculoEventoUtilities puts a desconto and a provento into the right totals.